When someone forces a refresh too soon after the last one, the app gives no localized hint about when they can try again. It should show a "try again in N s" note in both English and Serbian. That way the user knows the wait is deliberate and how long it lasts.

AppStrings implements TextProvider and hands out formatter instances per language. For each FunctionOne accessor, such as hoursAgo, it switches on variant: 0 gives the English formatter, anything else gives the Serbian one. The main screen now reads page.retryInSeconds and needs to turn that Integer into text. TextProvider therefore gains retryInText, and AppStrings has to implement it. I follow the existing pattern. I add an EnglishFormatters and a MiscFormatters constant, both on the next free byte, 31, next to the hours-ago pair on 30. The new accessor mirrors hoursAgo. Reusing the MiscFormatters family for Serbian matches hoursAgo and the updated-ago text, so I am not putting a case into SerbianFormatters.

The formatters have to handle byte 31 and format an Integer of seconds. That part lives in the formatter classes and still needs to be checked there. One thing to tidy up: the doc comment about the MiscFormatters exception is meant for hoursAgo, so the new method should not sit between that comment and hoursAgo. A test should confirm that variant 0 and the Serbian variant each return text that contains the seconds count.